The in-app update helper builds its update manager by hand from internal, unclear types (w6.c_2, w6.f_2, w6.b_2, w6.a_2 and an n_2 wrapper) and keeps a process-wide singleton itself. This is hard to read and easy to break when the Play Core library changes. The helper should get its update manager and update info through the library's public API and types, and the behaviour stays as it is today.

Today the lazy appUpdateManager locks on w6.c_2's class and checks a static field, w6.c_2.a_3. If the field is null it fills it with a w6.f_2 built around n_2(context.applicationContext ?: context, '\u0000'). Then it calls component.a.b() and casts the result to w6.b_2. The appUpdateInfo field has type w6.a_2. None of this says what it means. It relies on internal field names and a hand-rolled singleton, so any library update can silently break it. I want to use AppUpdateManagerFactory.create, which returns the shared AppUpdateManager, and type the info field as AppUpdateInfo. I will keep the applicationContext-or-context fallback, because the application context outlives the activity.

I will keep the synchronized block, now on AppUpdateManagerFactory's class. It is probably redundant, since the factory probably handles its own sharing and the lazy delegate already synchronizes by default, but it costs little. The lazy getter then just returns the manager. The rest of the file uses the old types, probably in calls like appUpdateInfo, startUpdateFlow and install-state listeners, so those call sites need to move to the public method and field names as well. That work is outside this part of the file. A test should check that two helpers in one process share one manager, and that the update check still reads versionCode from buildConfiguration as before.